The media file list misbehaves in three ways. Opening a file hands the viewer a bare path instead of a proper file URI. On a device with no app for the file's type, choosing Open crashes the screen instead of telling the user it can't be opened. Once the list screen is closed, it keeps reacting to the shared media scanner and refreshing a list nobody sees. A row's thumbnail can also land on a row that has since been reused for a different file. Each of these should behave correctly and stay fixed.

Today the open action in MediaFileListActivity builds its intent with Uri.parse(fid.filePath). For a plain absolute path that gives a URI with no scheme, so the viewer gets something that is not really a file URI. The existing test only checks that the data's string equals clip.getPath(), which matches the wrong behaviour. The intent is also passed straight to startActivity. When nothing can handle ACTION_VIEW for the type, ActivityNotFoundException escapes and takes the screen down. I want Uri.fromFile(new File(path)) and a caught ActivityNotFoundException that shows error_txt_unable_to_open_file as a short toast. The test should compare open.getData() with Uri.fromFile(clip) rather than a string. It should then turn on checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. It should long-press Open again and check that the latest toast carries that message.

The second problem is lifetime. MediaFilesLoader is a singleton, and the activity registers an anonymous Observer on it in onCreate but never removes it. onDestroy only clears the list view's adapter. The loader therefore keeps a reference to the dead activity and keeps running its update on every scan. That is a leak, and it pushes refreshes into an adapter that no longer backs anything. The fix is to keep the observer in a field and unregister it in onDestroy. A weak reference inside the loader would be more indirect and would still fire until the next collection. TaskListActivity has the same shape with TaskManager and gets the same onDestroy treatment.

To test the loader fix, I take the list's adapter before closing the screen. I destroy the "media_list" activity through the main activity's LocalActivityManager and only then attach a DataSetObserver to that adapter, so only refreshes that happen after the close are counted. Then I call MediaFilesLoader.getInstance().refresh() and wait, with waitFor, until isLoading() is false. The observer must have seen no onChanged. If the loader's update still ran, its posted refresh would reach the adapter and the count would go up.

The third problem is thumbnails on recycled rows. A row's ImageView carries its file path as a tag, and ThumbnailLoader fetches the image off the main thread and posts it back. If the row is reused for another file before that post runs, the old file's frame lands on the wrong row. The delivery should probably check that the view's tag still equals the path the thumbnail was made for, and drop the bitmap otherwise. I still need to look at how ThumbnailLoader posts its result to confirm where that check belongs.

The thumbnail test needs a real frame to exist. I register width, height, duration and a frame at 500000 microseconds for "first.mp4" with ShadowMediaMetadataRetriever, so retrieval succeeds without a real decoder. I make a bare ImageView tagged with that path, idle the main looper, and call sendFetchImageMessage. Then I poll up to 200 times, 50 ms apart, until the main looper has something queued, which is the loader's reply. Before running that reply I retag the view to "second.mp4" and then idle. The drawable must stay null.

The timing edge is that the reply must be queued but not yet run when the tag changes. Waiting on the looper's idle state rather than a fixed sleep covers that. Robolectric's paused main looper keeps the post from running until idle is called.